The masks response parsers still declare that they throw JSONException, even though the profiles, groups and masks they build are read leniently and missing fields simply become defaults. The declarations should match what the code actually does, so that readers and callers are not misled about possible failures.

In MasksResponse, three anonymous JsonParser implementations each override parse with a throws JSONException clause. Their bodies build a UserProfile, a Group, or a Mask. The mask parser reads owner_id through optInt, so a missing key becomes 0 rather than an exception. Newer DTOs of this kind, such as LiveSpectators and UserProfileGift, also read their input with opt methods and declare no checked exceptions. So this clause probably describes a failure that can no longer happen. If JsonParser.parse itself stops declaring JSONException, the clause would also stop compiling, and I still need to check which of the two applies.

The fix is to drop the clause from all three overrides. An override may always declare fewer exceptions, so this cannot break the interface contract. I am leaving the MasksResponse constructor's own throws JSONException alone, because parseList or VKList may still need it. Before committing, I have to confirm that no call inside these bodies, including the rest of the Mask parser, throws a checked JSONException, since otherwise the code will not compile. A test should feed these parsers objects that lack owner_id and other fields, and check that they still produce entries with default values instead of failing.